The RecyclerView setup code in the video screen, and in several fragments and activities, calls layout-manager and adapter methods by short, unclear names (s0, j, A2). These should become the standard RecyclerView API names, so the code is readable and easy to maintain.

In this activity the single-column GridLayoutManager is held as a LinearLayoutManager and then has s0() called on it. Later, after info_Banner is appended to videoList, the code calls adapter.j(). Neither name says what it does. The intended calls are the ordinary RecyclerView ones: requestLayout() on the layout manager, and notifyDataSetChanged() on the adapter so the new item shows. I rename both in place. I keep the call sites and their order, so behaviour should stay the same. I don't pick finer notifications such as notifyItemInserted, because that would change behaviour and this task is only about naming.

The same pattern appears in TrendingFragment, HomeFragment, ProfileFragment, GlobalUsersFragment and purchaseOffers. Two of those files, GlobalUsersFragment and purchaseOffers, also use A2(true), which means setRecycleChildrenOnDetach(true). They have to change together so nothing still refers to the old names. A build should confirm that every call resolves, and a quick check should confirm the video list still refreshes when items are added.